The backspace handling on the number-password screen is cluttered: both the password and confirm-password branches copy the shortened text into a throwaway temporary before assigning it back. As part of a wider readability cleanup, this should read simply, with behaviour unchanged.

When the keypad sends the delete key, the handler checks `mode`. Mode 0 edits `password` and mode 1 edits `cpassword`. If the string is non-empty, it builds a local `tmp` from `substring(0, length() - 1)`, assigns that back to the field, and then refreshes `edittext_pwd` and moves the cursor to the end. The temporary does nothing, so I assign the substring result straight to `password` or `cpassword`. This removes a line of noise in each branch, and no helper is worth adding for two one-line statements.

The `length() > 0` guard stays, so an empty string is still left alone. The following `setText` and `setSelection` calls are unchanged. The same tidy-up runs in other activities: it drops redundant `AdView` casts, uses a primitive `boolean` and removes a dead `View` assignment. A test should confirm that delete on an empty field does nothing and that on a non-empty field it removes exactly the last character in both modes, with the cursor at the end.